The WeChat login helper does not build against the networking and WeChat SDK libraries the project now uses. Its four OAuth calls (exchanging the authorization code, refreshing the token, checking the token, fetching user info) go through an HTTP wrapper and response type that the project no longer provides. The mini-program share also refers to a release-type constant under a name the bundled WeChat SDK does not seem to define. I want these calls to work directly on the HTTP library already in the project, with typed JSON results, so the module compiles again and the login flow can be completed.

Right now `WeChatManager` builds each WeChat OAuth request with `HttpClient.get(...)`, chains `.params(...)`, and passes a `JsonCallback<T>` or `StringCallback` whose overrides take a `Response2<T>`. `checkAccessToken` reads the payload with `response.getBody()`. The file already imports OkGo's `GetRequest` and the response classes under `com.zentetec.common.wx.response`, but it has no imports for `HttpClient`, `Response2` or a `StringCallback`. So those names probably resolve to nothing in the project as it stands. I still need to confirm that nothing else provides them.

The plan is to drop the intermediate layer and call OkGo directly. `OkGo.get(url)` returns a request with the same `.params(key, value)` chaining and `.execute(callback)`, so each call site keeps its shape. I'll use OkGo's own `StringCallback`, and its `com.lzy.okgo.model.Response<T>` replaces `Response2<T>` in every `onSuccess` and `onError` signature. Where the body is read, `getBody()` becomes OkGo's `body()`. I considered writing a new `HttpClient`/`Response2` wrapper so this file could stay untouched. That would add a layer that does nothing, since OkGo's own builder already gives us the same builder shape.

For the typed results, `JsonCallback<T>` is being added alongside this change as an OkGo `AbsCallback<T>`. It reads T with Gson from the generic superclass of the anonymous subclass. That only works because each call site declares the callback as `new JsonCallback<AccessTokenResponse>() {...}` with a concrete type argument, and I keep it that way. `AccessTokenResponse`, `RefreshAccessTokenResponse` and `UserInfoResponse` are plain public-field classes whose snake_case names match WeChat's JSON keys, so Gson needs no annotations. One detail needs checking: `JsonCallback` sits in `defaultpackage`, while this file's package and imports for it should be confirmed so the reference resolves.

There is a separate compile issue in the mini-program share. `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE` is probably not the field the bundled WeChat SDK exposes; the constant it likely defines is spelled `MINIPTOGRAM_TYPE_RELEASE`. I'll reference it under that spelling. The value and the comment listing the three release types stay as they are. If the SDK is upgraded later, this line is the one to revisit.

Behaviour inside the callbacks is deliberately unchanged. The success handlers are still empty or carry todo comments, and the error handlers still just call `super.onError(response)`. Wiring results into token storage is a separate piece of work. Some edge cases remain open. If WeChat answers with an error JSON (errcode/errmsg) on HTTP 200, Gson will fill a response object whose fields are all null or zero, and `onSuccess` will run. `JsonCallback` returns null for an empty body, so any future success handler must tolerate a null `response.body()`. `getRefreshToken()`, `getAccessToken()` and `getOpenId()` may return null before login, and OkGo will then send those params empty or literal; I leave that as is for now.

Beyond this file, the project's build should declare OkGo and Gson, and OkGo must be initialised in the Application before any of these calls run. That needs a look. A test should pin down a few things. `JsonCallback<AccessTokenResponse>` should parse a sample token JSON into the right fields, including `unionid`, and `UserInfoResponse.privilege` should come out as a list. `checkAccessToken` should get the raw string through `body()`. The module should also compile against the bundled WeChat SDK with the constant spelled as it now reads.